The shared click listener that many screens attach to buttons is called `b_2`, which says nothing about its role. Readers of the create page and other screens cannot tell what a click does. Give it a descriptive name so the call sites read clearly, with behavior unchanged.

In the create page main fragment, `actionCreateRoom` gets `b_2(this@HomeCreatePageMainFragment)`, next to `ConfirmOrCloseClickListener` and `ActionClickListener2`. The class's doc says it is one listener that branches on the owner type, so each screen gets a different job. The name `b_2` is unclear. I'll call it `SecondaryActionClickListener`. It sits alongside the existing confirm/close listener and covers the other per-screen action on many of these screens, though its doc still says what a click does depends on the screen.

It is a pure rename: the class keeps its package and its constructor taking `owner: Any`, and the `when (owner)` dispatch inside `onClick` is not touched. The class definition and its doc have to change, along with every call site. Some use the fully qualified name, such as EventGuestsFragment, MessagingActivity, HomeFragment and QrScanActivity. Others import it, such as this fragment, EventAttendingView and AddressMapFragment. Any reference I miss won't compile, so the build itself checks completeness. A test should confirm that clicking `actionCreateRoom` still triggers the same branch it did before.